Many activities copy a field Handler (uiHandler or advanceHandler) into a local variable, named handler, handle or h, just before calling postDelayed. The alias adds nothing and makes readers wonder whether a separate Handler is involved. That matters here, because cancelling pending callbacks relies on posting to the field. Posts should go straight to the field, with behaviour unchanged.

Today the card animation methods copy uiHandler into a local Handler and post the next step 1300 ms later. The answer path copies advanceHandler the same way before posting the runnable that opens azmayesh5Activity two seconds later. The local always points at the same object as the field, so the alias is pure noise. Its real cost is that it hides the fact that these posts land on the field. The comments say that leaving the screen cancels the pending runnable, and that is probably done by removing callbacks from the field. A reader who sees a local handler could reasonably doubt that.

The fix is to call postDelayed on the field directly and not replace the alias with something else. I am making the same edit in the other activities: the b, blanks and choose screens and azmayesh8. The local there is called handler, handle or h, and in blanks5Activity it is final. Drop that modifier there, since nothing still captures the local. No test should notice any difference. A check that leaving the screen stops the delayed navigation still applies.